The comment-list tests are unreliable. Once a comment row is shown, the list asks for the next page of comments in the background, and the local test server has no further page. The tests only wait for the expected row count, so their assertions can run while that extra request is still in flight. The reply test also checks the logged-in form last, clicking a row it fetched before the list reloaded, and it never closes that dialog. The tests should wait until loading has fully settled and check each form in a clean, predictable order.

Right now the send-a-comment test and the reply test in `CommentsListTest` wait with `waitFor` only until `commentslist.adapter.getCount()` reaches the expected number. That number is reached as soon as the first page arrives. Rendering the last row, which `getView(0, ...)` does here, makes the list ask for the next page. That request runs after the wait has already returned, so it races with the assertions and with the next dialog I open. I want each wait to also require that the list has decided there is nothing more to load, using the list's end-of-paging flag, `noMoreComments`. I'll still confirm how that flag is set. Only then do I read rows. I add a short comment where it's least obvious, in the reply test, because a reader won't expect a single-comment list to fetch anything else. I keep the count condition too. Waiting on the flag alone could pass on a stale state from the previous load.

The logged-in check in the reply test is the second problem. It currently comes last. It clicks `row`, which was taken from the adapter before the guest reply triggered a reload, so that view may no longer match what the list holds. It also leaves the dialog open. I'll move the check to just after the first load settles, while `row` is fresh. There it flips `config.userLoggedIn` to true, opens the form and checks that the name, email and web fields are `View.GONE`. Then it dismisses the dialog and flips the flag back. Dismissing it matters: the guest flow that follows takes its form from `ShadowDialog.getLatestDialog()`, and leftover state would muddy that.

The test should establish three things. After sending, the list settles with the new comment first. A reply posted as a guest carries the first comment's id as its parent in the server's stored JSON. Logged-in users don't see the identity fields. The post page test probably uses the same `waitFor` helper, so I'll check that nothing there relies on the old timing.